The notifier service and its listener classes use the name "beacon" for values that are actually regions. These are the entries produced by EventPreferenceStore.buildRegions, passed to the beacon manager for ranging and monitoring, and stopped again in the ranging teardown. A reader easily mistakes a region for a single physical beacon. That confuses anyone reasoning about what enterRegion, exitRegion or the ranging loops operate on. The wanted outcome is that these fields, parameters and loops are named for what they hold. Behaviour should stay exactly as it is today.

Today EventNotifierService keeps an array field called beacons. loadBeacons fills it from EventPreferenceStore.buildRegions, and the stop-ranging code iterates over its length to call beaconManager.b on each entry. enterRegion and exitRegion take a parameter named beacon and hand it to BeaconEnterListener and BeaconExitListener. Both listeners store it in a field called beacon and pass it to beaconManager.a or beaconManager.b. BeaconRangeListener reads service.beacons directly. Everything here is a com.estimote.sdk.j that comes out of buildRegions and is passed into methods named enterRegion and exitRegion. So "region" is the accurate name and "beacon" is misleading.

I'll rename the field to regions, and rename the method parameters and the listener fields and constructor parameters to region. I'll leave loadBeacons and the listener class names alone. Renaming them would widen the change beyond clarifying what the values hold, and those names may be referenced elsewhere. Because BeaconRangeListener reaches into the package-visible field, it has to change at the same time or it won't compile. I still need to search for any other reader of the field. The existing comment says loadBeacons must run before any stop because the loop reads the array's length. That ordering requirement, and the behaviour of stopping the loop on a RemoteException, stay as they are.

While I'm here, a few local names in EventManagerBase read poorly. One is a privacy-option variable with "Error" in its name. Others are TimeSlot loop variables named after beacons, and sche for the scheduler. I'll make those purely cosmetic renames too. No behaviour changes, so the existing tests should pass unchanged. Compiling the whole module is the real check that every reference was updated.